The music score ID code names its parsed ID list `idList2` when there is no first `idList` beside it. The name suggests a second list that does not exist and makes readers hunt for a counterpart. The wanted outcome is a plain, consistent local name, with no change in behaviour.

In `MusicScoreIdsRsp`, the JSON string of IDs is parsed with Gson into a `List<String>` in two places. One is the response parsing branch. The other is the branch that reads `MUSIC_SCORE_INFO` from `DatastoreHelper` before resuming the continuation. Both name the local `idList2`, which is then copied into `ids` with `toMutableList()`. In the lines I'm working with, no `idList` sits in either scope, so the "2" carries no meaning and is probably just leftover naming. Renaming it to `idList` in both `runCatching` blocks is the whole fix. The parse, the `onFailure` handling and the continuation logic stay untouched.

The same name appears in `MusicScoreDeleteReq`, including its `logWarn` message. I rename it there too, and the log label changes to "idList" to match. That changes the log text slightly, but no behaviour. There is no new logic to test. A compile and the existing behaviour checks should be enough, confirming that `ids` is still filled from the stored JSON.